Media helpers that read content URIs get a raw FileDescriptor from FileUtils.getReadFileDescriptor. Nothing owns or closes the underlying ParcelFileDescriptor, so each GIF save, MD5 check, frame extraction or EXIF read leaks an open file. Callers should be able to close the descriptor once they are done with it, so repeated media operations stop using up file handles.

Today gifSave gets a bare java.io.FileDescriptor from FileUtils.getReadFileDescriptor and wraps it in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor the content resolver handed out, so the descriptor probably stays open until it is garbage-collected. The fix is for getReadFileDescriptor to return the ParcelFileDescriptor itself. That signature change forces every caller to be updated at once, which is also a good way to find them all. The helper itself still needs a look to confirm it returns the object rather than calling getFileDescriptor on it.

In gifSave I use ParcelFileDescriptor.AutoCloseInputStream instead of new FileInputStream(pfd.getFileDescriptor()). The existing close of fis then also closes the ParcelFileDescriptor, with no separate handle to track. Md5Utils gets the same treatment. Callers that pass a FileDescriptor into MediaExtractor, MediaMetadataRetriever, ExifInterface or BitmapFactory call getFileDescriptor() on it. They then call IOUtils.closeQuietly on the ParcelFileDescriptor after setDataSource or the decode, which also copes with the null path-fallback case. A test should check that the descriptor is closed after gifSave, and that the path fallback still works when no descriptor is returned.